Screens now need to register themselves in the app's own activity stack instead of the old `AppManager` from the common library. That means `push` on create, `remove` on destroy and `exitApp` when quitting. Today the Java `BaseActivity` cannot use `ActivityStack` cleanly. Its instance, `push`, `remove` and `exitApp` are Kotlin-internal, and the class relies on a helper and a store type the build probably no longer resolves. `ActivityStack` should compile on its own and be callable from Java as `ActivityStack.getInstance().push(...)`, `remove(...)` and `exitApp(...)`, so the app launches and can exit cleanly.

`ActivityStack` keeps activities in an `ActivityStackStore` guarded by a `ReentrantReadWriteLock`. It calls `AppHelpers.checkMainThread()` before `exitApp`, `finishTop` and `finishUntil`. The companion `instance`, `push`, `remove` and `exitApp` are all marked internal. `BaseActivity` is Java in `com.cyroren.tattoo.core`, and it is moving from `AppManager.getInst()` to `ActivityStack.getInstance()`. Kotlin internal members reach Java under mangled JVM names, so `getInstance()`, `push`, `remove` and `exitApp` have to become public for those calls to read normally. I leave `finishTop` and `finishUntil` internal, since nothing on the Java side needs them yet.

The store type and `AppHelpers` probably do not resolve in this build any more. I don't want to carry a separate helper class for two small things. For the store, `java.util.Stack` already gives push, pop, remove and size. I import it under the alias `ActivityStackStore`, so the field keeps reading the same, and type it as `Stack<Activity>`. `size()` then becomes the `size` property. For the main-thread guard, `check(Looper.myLooper() == Looper.getMainLooper())` is one line with no dependency. It throws `IllegalStateException` off the main thread, which is probably close to what the old helper did, but I still need to confirm that.

Some edge cases. `Stack` accepts nulls, so the loop in `finishUntil` still pops and skips null entries. The `as Activity?` cast becomes redundant but harmless. In `exitApp`, the thread check sits before the try block. Calling it off the main thread therefore throws, rather than being swallowed by the `catch (ex: Exception)` around `finishAll()`. `remove` locks and unlocks without try/finally, but `Stack.remove` should not throw, so I keep the locking behaviour as it is.

Other code has to move with this. `BaseActivity` switches its `addActivity`/`removeActivity`/`appExit` calls to the new API, and other callers of the old manager need a look. The Robolectric `AppLauncher` test starts the manifest's launcher activity and settles the main looper, which exercises `push` from `onCreate`. A focused test should show three things. An activity is on the stack after creation and gone after destroy. `exitApp` finishes every tracked activity when run on the main looper. The thread check rejects calls from another thread.